Several test classes each carry their own private recursive helper that walks a view tree to find the first widget of one kind: an image holding a bitmap, an edit field, a seek bar, a web view. The copies are nearly identical and drift apart. The tests should share one way of locating a view by type, optionally with an extra condition, so new tests don't copy yet another walker.

In ExportQrTest, findImage descends depth first from the dialog's decor view. It returns the first ImageView whose drawable is a BitmapDrawable, or null if none matches. LabelsTrashLockTest has findEdit for EditText, NotesTest has findSlider for SeekBar, and StartApp has findWebView. Each repeats the same ViewGroup child loop and differs only in the type checked and, for the QR image, the extra drawable condition. I'll put one generic findView(root, type) in AppTestCase, plus an overload that takes a Predicate. The QR lookup has to keep its BitmapDrawable filter, because the dialog probably holds other ImageViews that would match first. A type-only search would be wrong there.

The order must stay depth first, with the root checked first and the first match returned. That way every caller finds the same view as before. Null still comes back when nothing matches. Once the QR caller stops using it, the ViewGroup import in this file goes. StartApp isn't an AppTestCase subclass, so it must call AppTestCase.findView explicitly. The existing tests already check the outcome: the QR decode, PIN entry, the font slider and the terms-page walk.